The type currently named ArrayHolder2 has an unclear, numbered name. It is what client.arrayHolder returns, and callers use it to go through the keys typed in a frame. It should be renamed to KeyboardState everywhere so the intent reads correctly, with no change in behaviour.

In ServiceProvider, the ClientContext accessors arrayHolder(), arrayHolder(short), currentArrayHolder(), sharedArrayHolder() and activeArrayHolder() all return client.arrayHolder typed as ArrayHolder2. In SceneRenderer3 the keyTypedHandler paths loop over this holder with key and character per entry. That shows it carries keyboard input, so the name ArrayHolder2 hides its purpose. I am only renaming the type and keeping the method names and bodies as they are. Renaming the accessors too would touch every caller and the ClientContext interface in one larger step, so I leave that for later. The bodies, including the try/catch in arrayHolder(short), stay the same.

Every reference has to move together. That means the ClientContext interface signatures, the field type of client.arrayHolder, and CacheUtils.getArrayElement. It also covers static calls such as appendSimple, load and forId in RequestContext, CameraState and CurveTrack, plus local variables in EntityRenderer and SceneRenderer3. Other users probably exist and still need a search. A compile is the main check. A test should confirm that the typed-key event loops still queue one event per entry.